When the placeholder image fails to be written to disk, the error is only logged and ffmpeg still runs with that image path, which leads to a broken or confusing result. A failed write should stop the ffmpeg step, and the output stream should always be closed, even when compression throws.

Right now the click listener resolves a file path from the picked URI into v.placeholderText and opens a BufferedOutputStream on it. It compresses the bitmap `tager` as PNG at quality 100, then flushes and closes. If anything in that block throws an IOException, the stream is never closed and the catch only prints the stack trace. Execution then falls through to building the ffmpeg command from v.placeholderText, so ffmpeg is handed an image that may be missing or truncated.

I'll wrap the stream in Kotlin's `use` so it is closed on both the success and failure paths. I'm leaving the explicit flush and close inside the block; the second close from `use` on a buffered stream should be harmless. In the catch I'll return from the listener so ffmpeg never starts after a failed write. The return means the user gets no feedback beyond the log, and that probably still needs a look. A test should force an IOException during the write and check that no ffmpeg command runs. It should also check that the success path still writes the file and proceeds.